Activity_MyPhotoShowing sets up its white status bar using raw numbers: Integer.MIN_VALUE, 67108864 and 8192. Nobody can tell from these which window or system-UI flags are meant. There is also an unused DEFAULT_VALUE constant. The setup should read in terms of the framework's named flags, matching the other activities being tidied, and behave exactly as before.

In onCreate, Activity_MyPhotoShowing adds Integer.MIN_VALUE to the window flags, clears 67108864, sets the status bar to white, and passes 8192 to setSystemUiVisibility so the status bar icons are dark. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Activity_Exit, one of the other activities I'm cleaning up at the same time, already had comments naming two of these flags. I'll use the WindowManager.LayoutParams and View constants directly, which needs a WindowManager import. Because the constants compile to the same integers, the window state, the white colour and the icon appearance stay the same. I'll keep the existing order of add before clear.

DEFAULT_VALUE is public static and set to 0. I believe nothing reads it, but because it's public I'll search the project for references before deleting it. I'm not moving to WindowInsetsController or changing the deprecated setSystemUiVisibility call. That would change behaviour and need API-level checks, which is beyond a readability cleanup. There's no new logic to test. A build, plus checking that the screen still shows a white status bar with dark icons, is enough.